The notification screens store rounded corner shapes in variables typed as a corner-size value. The node factory for the layout node is typed as a compose-node initializer. Neither matches what the factories now return. CornerSizes hands back rounded shapes. The code should be typed against the real shape and node-factory types so it compiles and reads correctly.

In this screen code, the card radius (16) and the icon box radius (12) are built with CornerSizes.of and held in locals typed CornerSize. That radius feeds the background, border and clip. CornerSizes is now a thin forwarding class whose of(float) returns a RoundedShape built by RoundedShape.of. So a CornerSize local no longer matches, and the value really is a whole shape, not a single corner measure. The layout node factory taken from NodeFactories.layoutNode is held as ComposeNodeInit. It is then passed to composer.createNode. Its proper type is probably NodeFactory, in line with the rest of the shape and factory retyping.

I only change the declared types and leave the calls alone: CornerSizes.of, Backgrounds.withGradient, Preconditions.border, and the inserting branch with createNode. Wrapping or converting back to CornerSize would mean inventing a conversion just to keep a misleading name. The border, background and clip helpers that take r and iconShape still need a check that they accept a RoundedShape. Other users of CornerSizes.circle or of should get the same retyping. A test should render a notification card and the icon box and confirm the 16 and 12 rounding still apply, with one outline shared by background, border and clip. It should also confirm the layout node is still created when inserting.